The custom doubts screen's code refers to its views by names like firstEditText, thirdSpinner, sixthSpinner, firstSpinner, footerLayout and a generic root. FormBinding3 offers none of these names for that form. So CustomDoubtsFragment and its listeners cannot reach the ask field, heading, upload control, doubt list, exam and teacher pickers, uploaded image or audio row. The binding should expose those views under those names, and both forms should expose a root, so the doubts screen works again.

FormBinding3 has two constructors. One is for the RelativeLayout form, where mainLayout is the main layout. The other is for the doubts form, whose top view is formLayout, a LinearLayout. Each stores its views only under the binding's own neutral names, such as inputField, firstOption, firstList, primarySpinner, secondarySpinner, thirdChoice and bottomLayout. The doubts fragment and its Java listeners read other names. The fragment's binding, viewModel and uri fields are being made reachable from those listeners now. The names they read don't exist on FormBinding3, so that code can't resolve its views. There is also no shared root field.

I'll add a final root, set in both constructors: to mainLayout in the first and to formLayout in the second. Then I'll add non-final alias fields filled only by the doubts constructor: inputField→firstEditText, firstOption→thirdSpinner, secondChoice→secondRadioButton, choiceGroup→radioGroup, mainLayout→rootLayout, firstList→sixthSpinner, firstEntry→secondEditText, primarySpinner→firstSpinner, fourthEntry→fifthEditText, secondarySpinner→secondSpinner, thirdChoice→fifthSpinner, bottomLayout→footerLayout. sectionLayout also points to formLayout. The aliases stay non-final because the other constructor never assigns them. That means they stay null for the RelativeLayout form, and I'll document that. Aliasing is less work than renaming the original fields, which other callers probably use. I'll note each view's layout id (ask_question, doubt_recycler, exam_spinner and so on) so the mapping can be checked.

The mapping needs careful checking. The ids noted next to the aliases only match if the doubts constructor's parameters really are those views. A test should inflate the doubts layout, bind it, and assert that each alias is the same object as its source field. It should also check that root is the layout's top view, and that on the other form root equals mainLayout and the aliases are null.